After a successful login, the login screen should remember the last user name the next time it opens. It should show that name partly masked, for example "zha***ing" for "zhangming". The user should be able to log in again just by entering the password and the code, without retyping the full user name. Right now this is not covered by a test.

The test class already logs in through a login("abc12345") helper, waits for the activity to finish with waitFor, and checks AppSession. What has no test yet is the return visit. The name saved after the first login has to come back in edit_username, partly masked. Then a second login has to resolve the masked text back to the real name. I want a test that fixes this end to end: log in once, clear AppSession with setUser(null), and build a fresh LoginActivity through Robolectric. The field should read exactly "zha***ing".

The edit_code field probably fills in without blocking, so I wait until its text is non-empty before clicking login. Then I set the password and click. After the activity finishes, the user in AppSession must be "zhangming", not the masked string. That is the key edge case: the masked display must never be sent as the user name. The test relies on the existing fixtures that make zhangming the user behind that login. I still need to check that the activity code itself saves and restores the name. The test does not show that, so it probably needs its own change if it is not already there.